The travel-alternatives parser and the journey parser each fill a route link's From/To stop and its Line in their own way, and they have drifted apart. One ignores the stop's Poi, the other ignores StopPoint, and the journey side reads only three line fields. Both answers should fill stops and lines the same way, so that no field is silently dropped.

Today TravelAlternativesHandler.endInLink fills a RouteLinkPoint from Id, Name, X, Y and StopPoint, and JourneyHandler fills one from Id, Poi, Name, X and Y. For the Line, the travel-alternatives side reads Name, No, LineTypeId, LineTypeName, Towards, RouteLinkKey and OperatorName, while the journey side reads only Name, No and LinTName, putting LinTName into lineTypeName. These copies were probably written at different times, and each gap is a field the other answer can also carry. I could patch each handler with the missing branches, but that leaves two copies to drift again. Both already extend TextElementHandler, which holds readRealTimeInfo in the same style, so I'll add static readStop and readLine helpers there. Each takes the element name and text and returns false when the name is not one of its fields. readLine accepts both LineTypeName and LinTName.

Both handlers then call the helpers inside their within("From")/within("To") and within("Line") branches, and the branch order stays as it is. The journey handler now runs Integer.parseInt on a LineTypeId if one ever appears, so a non-numeric value would throw there as it already does elsewhere. Tests should pin down that each answer now picks up Poi, StopPoint, LinTName and LineTypeName alike.